The payment-methods screen, and several sibling list and form screens, look up their views through an ID class named `R.ViewIds`. The project expects view IDs under the standard Android `R.id` class. As long as any screen still refers to `R.ViewIds`, that code no longer resolves, and the screens cannot build or find their list, buttons, header and footer. I want every view lookup on this screen to use the standard ID class, the same way the neighbouring screens do. Behaviour and styling should stay exactly the same.

At the moment this activity's setup wires everything through `findViewById(R.ViewIds.…)`. That covers the `list_cuenta` ListView and the `showMenuButton` menu button. It also covers the exit, delete and new buttons (`Button_salir`, `button_borrar`, `button_nueva`), the `TextView01` header and the `ly_inferior` footer layout. In the styling section the footer is looked up three times and the header twice. Both lookups are cast and then used for background colors, button layout and header or footer styling. Only the ID namespace is wrong. The same screen already uses `R.color` and `android.R.id.content` in the normal way.

The root problem is that IDs defined in layout XML are generated into `R.id`. `R.ViewIds` is an unclear name that the rest of the project is moving away from. The sibling activities change together with this one: the codescapes screen, the colores screen and the single payment-method form all switch from `R.ViewIds` to `R.id` for the same kinds of views. Because the class is going away, these references have to move together. Otherwise this file is left with unresolved symbols.

One alternative would be to keep a holder class that aliases the same constants. That adds a layer with no purpose and keeps the odd name in use. Pointing straight at `R.id` is the idiomatic choice and matches the other screens. I keep the identifier names as they are (`list_cuenta`, `ly_inferior`, `TextView01` and the rest), because the layout resources define them under those names. Renaming them would mean touching XML as well.

I need to keep the ordering unchanged. The comment in onCreate says the adapter must exist before `loadList` runs, because `loadList` notifies it. So `setAdapter` with `ArticulosListAdapter` stays ahead of `loadList("","")`. The color and style calls also stay in place. `applyColors` is called twice, `btnBorrar` gets its background for the listed button types, and the Loomis red override is applied last. That keeps the look identical. This is purely a change of reference, with no change to logic.

Beyond this file, I should search the whole project for any remaining `R.ViewIds` and update those too. That probably includes adapters or listeners that reach into these layouts. Whatever declared `ViewIds` would then be removed or left unused, which still needs a look. The layout XML should need nothing, provided the IDs are declared with `@+id/`.

For verification, the main check is that the project compiles with no `R.ViewIds` left. A simple instrumentation test can then launch this activity. It should assert that the list, the menu button, the three buttons, the header and the footer are all non-null, and that the list has its adapter attached. Checking the delete button's text color and the header background color would confirm that styling still runs against the right views.